The JSD retriever cannot load a JSD file from a path that contains spaces or other percent-encoded characters. It tries to open the escaped URL path literally, so the file is not found. It should open the real file on disk, including paths that contain a literal plus sign.

The constructor builds a File straight from jsdURL.getPath(). URL.getPath() returns the raw, still-escaped path, so a space shows up as %20 and any other escaped character stays in its %XX form. JarSourceDesc.readSources then gets a filename that does not exist, and the IOException reaches the caller. I need to unescape the path before creating the File. URLDecoder.decode with UTF-8 is an easy way to do that. Converting through toURI() might be cleaner, but it throws URISyntaxException on URLs that are not strictly legal, and callers probably build some of those.

URLDecoder follows form-encoding rules, so it turns a literal '+' into a space. I escape '+' to %2B first so it survives decoding as a plus. A test should load a JSD whose directory name contains a space and a '+' and confirm that the sources resolve. It should also check that a plain path still works. The stored m_jsdURL stays unchanged.